Preference lookups across the client pass raw integers (0, 1, 4) as the preference scope. In StructureContextEndItemBrowser, the site-level read of a string array uses a bare 4. This is hard to read and fragile. The scope should be expressed through the preference service's named scope constants, with behaviour unchanged.

In StructureContextEndItemBrowser, the preference read gets the session from theApp, asks its preference service for getStringArray(4, prefName), and catches IMANException. The 4 is a magic number. A reader has to know that it means the site scope, and a mistyped value would compile silently. The same pattern is being cleaned up in the other call sites. There, 0 maps to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site.

So I replace the literal with IMANPreferenceService.IMAN_preference_site and add the import for IMANPreferenceService. I keep the int-based API rather than introducing a new enum or wrapper, because every caller already uses this signature and the constants already exist on the service. Behaviour must stay identical, so the constant's value should be 4. That is the thing worth checking or pinning in a test: a read through this browser returns the same site-scoped array as before. I should probably also grep for other remaining literal scope arguments.